In the forgot-password screen, the field bound to the message-code input is named `MsgCode`, with a capital letter. That breaks Java field naming, and at use sites it reads like a class. The project is tidying misleading names, such as `arg0`, `ruqType` and `white`. This field should follow lower-camel-case with no change in behaviour.

ForgetPwdActivity declares the EditText injected from R.id.message_code as `MsgCode`. Its sibling fields are lower-camel or lowercase: `telphone`, `sendMsgCode`, `new_password`. In initData the expression `MsgCode.getText()` looks like a static call on a type. I'm renaming the field to `msgCode`. That matches `sendMsgCode` and keeps the name `messageCode` free for the string field that holds its trimmed text.

The field is private, so the rename is confined to this class. @ViewInject binds by the resource id, not by the field name, so injection is unaffected. I update the declaration and the read in initData. Any other references in the class, such as validation of `messageCode` or an OnClickListener, still need a look so nothing is left pointing at the old name; the compiler will flag any I miss. `new_password` also breaks the convention, but I'm leaving it for now to keep this focused. No behaviour changes, so a successful build, plus entering a code and seeing it read, is enough to check.